When several threads or instances call nextId on the same key at the same time, they can be handed the same id. This breaks the one promise a sequence service has to keep. The same race also hits a brand-new key, where two first callers can both try to create the row and one call fails. Concurrent callers on one key should always get distinct ids, and neither call should error.

Right now nextId runs in a transaction and reads the row with a plain selectById, then adds the step and writes the result back. A plain select takes no lock. Two transactions can both read, say, 100, both compute 110, and both return it. The fix has to serialize the read-modify-write per key. Locking the row on read with SELECT ... FOR UPDATE does that inside the existing transaction, and it only blocks callers on the same key. Through MyBatis-Plus I can express it as selectOne with a QueryWrapper on "id" plus last("FOR UPDATE"). That keeps the change local, with no new mapper method and no in-JVM lock, which would not help across instances anyway.

The missing-row branch has its own race. When no row exists, FOR UPDATE has nothing to lock, so two first callers can both reach insert, and the second gets a DuplicateKeyException. I'll catch that and call nextId again, so the retry finds the other caller's row and locks it. One thing I'm unsure of and should check is whether that retry works inside the same transaction after the failed insert. It probably depends on the database's isolation level. The unboxing behaviour for a null step stays as it is.

A test should fire many concurrent nextId calls on one fresh key from a thread pool and assert that every returned id is distinct. A fresh key covers both races: the first inserts and the locked increments after them.